In EducationLevelFilter, the constructor parameters are called str and list, and the local in equals is a long repeat of the class name. That makes the model hard to read. Rename them after the fields they fill, matching the other filter and response models, and keep behavior unchanged.

Right now the EducationLevelFilter constructor takes (String str, List list). It null-checks each one with Intrinsics.checkNotNullParameter, passing the labels "nombre" and "etapas", and then assigns them to the fields. The labels are already right, but the Java names give no hint of which field each argument fills. In equals, the cast object is stored in a local named educationLevelFilter, which makes the chained areEqual comparison longer and harder to scan. I will rename the parameters to nombre and etapas, using this. on the assignments to tell fields from parameters. The local becomes other. Logic stays as it is: the same checks, the same order of comparison, the same ternary chain.

I am not rewriting the ternary chain into a plain && expression. That would be a change in form, not only in names, and the goal here is a pure rename. The same renames are going into StageFilter, Filters and the other models so they all follow one naming style. Any defaulted constructor in this class probably needs the same renaming, and I still need to check for one. A test should confirm that passing null still reports "nombre" or "etapas", and that equals still returns false when either field differs.